The delete-motion debug settings page still depends on the shared app UI kit: its title bar, list group, divider, seek-bar rows, colour and spacing tokens. It also reads text from the global CleanerStrings object. The cleaner module is meant to stand on its own, so this page should render with the module's own building blocks and take its text from the string table provided through composition. The page should keep the same controls: back, reset to the style's defaults, one slider per parameter with its value shown, and the timeline hint. Every slider should keep writing to the same store field.

Today the page builds its chrome from the app.ui kit. renderTitleBar provides back navigation and carries a Tertiary MmButtonBody that calls DeleteMotionStore.selectStyle(style) to reset. listGroup with MmListDimens.groupTopPadding wraps the per-style controls. listGroupDivider separates rows. seekBarRow, filled with Text in Body and Caption styles and an mmSliderContent, draws each slider. The canvas colour comes from SurfaceTokens, padding from MmSpacing, and all text from the CleanerStrings object, including the style label through the top-level deleteMotionStyleLabel. Apart from the football spread setter, which calls withTotalDurationMillis, each setter then runs a Kotlin data-class copy with a named argument inside the matching transform call on DeleteMotionStore.

The need comes from the module boundary. Every one of those app.ui symbols ties this page to the shared kit. CleanerStrings is a static lookup, not a composition local, so the page cannot follow the string table the cleaner screens provide. I want the page to rely only on the module's CleanerBlocks and on LocalCleanerStringTable.current, read inside each composable that needs text. That includes the three per-style control functions, the timeline hint, and the title, whose style label now comes from the table as well.

I considered writing a thin local copy of seekBarRow and the title bar so the layout stays identical. That would just move the dependency into a new private kit. Instead I use what CleanerBlocks already offers. A Bar holds a back Button, a Title and a reset Button. A Card replaces listGroup. Body text covers the labels, with the label in black and the value text left in the default colour. A plain material3 Slider takes value, valueRange and steps directly. The background becomes Color.White. Padding is given in dp: 16 horizontal and 8 vertical, where the kit's page and medium tokens used to be. The inner column stays the only scrolling area, so the bar and its reset action stay pinned.

Some details behave differently. The divider has no direct counterpart, so for now it renders as an empty Body, which gives spacing rather than a line. That is acceptable for a debug page, but I should look at how it reads between dense slider groups. The Card no longer receives the explicit top padding that listGroup had. Back is now an explicit button in the bar rather than part of a title-bar component, so I have to be sure onBack is still wired. The slider steps and ranges must stay untouched, because the comments above them set each increment, for example 240..2400 over 53 steps giving 40 ms per step.

The data side changes at the same time. The params types are plain classes here, and ClassicDeleteMotionParams is clearly a Java class with copy$default, so the named-argument copy calls no longer work. Each setter switches to a copyWith extension from the deletemotion package, and I need to confirm it accepts every field the setters touch. The store is reached as a singleton through INSTANCE, which I alias back to DeleteMotionStore so the call sites read the same. The football total-duration setter calls withTotalDuration, and that name has to match what the params class really exposes. The classic params now call SpecScalingKt for progressFraction and distributeTotal, which probably means the scaling helpers were renamed and need checking wherever else they are used.

Tests should pin down a few things. Moving each slider updates exactly its intended field through copyWith and leaves the others unchanged. The football spread setter rounds and redistributes the total duration. The reset button restores the style's defaults via selectStyle. The title, labels and timeline hint resolve from the provided string table, so a substituted table shows its own text.